If the SSO properties file lacks one of its keys (the private-key path, the private key, the SSO URL or the symmetric key), the client stores null for that setting. The parse methods then fail on it. A missing key should be read as an empty value, and those methods already check for an empty value.

Today the config loader reads the file with a BufferedInputStream and calls Properties.load. It then assigns prvPath, prvKey, URL and sym_key straight from getProperty. When a key is absent, getProperty returns null. The existing comment says the empty-string checks in the parse methods call equals on these values, so a null reaches them. That probably throws instead of taking the "not configured" branch. I could guard every call site in the parse methods. The simpler fix is to pass "" as the default to getProperty, which gives the fields the value those checks already expect. The rest of the load stays the same, including setting modConfTime.

A key that is present but blank already loads as "", so it behaves the same as before. I'll rewrite the comment to state the new behaviour. A test should load a properties file with each of the four keys missing in turn. It should check that the field is "" and not null, and that the parse methods take their empty-value path without an exception.